Several screen-setup and list-reset methods in DashboardActivity build a throwaway widget and then at once overwrite the field with the view from the layout. This affects the header layouts, the left navigation button, and the sales and dashboard list views. Every refresh or navigation allocates a Button, LinearLayout or ListView bound to the activity context that is never shown and is discarded straight away. That wastes allocations and makes readers wonder whether a new view is meant to be created. The screens should behave exactly as they do now, without these pointless constructions.

In the header-building code, viewWeeklySales, the method that takes a mode argument, updateTotalUI, the sales-list reset and initList, the same pattern repeats. A field such as BtnLeft, listlayouttop, saleslistlayout, saleslistbottom or listlayoutbottom gets a freshly constructed widget (new Button(this), new LinearLayout(this), new ListView(this)). The very next statement then replaces it with the result of findViewById for the matching resource id. The constructed object is never added to a parent, never configured and never read. It is pure garbage that still costs a context-bound allocation each time the dashboard redraws.

The fix is to drop the constructor call and keep the findViewById assignment. The setup that follows stays as it is: setting the background drawable, attaching the click listener, clearing the adapter and item listener. I considered going further and looking each view up once in onCreate, caching it in the field and skipping the repeated findViewById calls. That is a larger refactor, though. It depends on whether these ids always resolve to the same inflated views for the activity's lifetime, and that needs a look at whether setContentView is ever called again. A lookup per call is cheap, and keeping it preserves current behaviour exactly, so I leave that for later.

One ordering detail matters. In several places, for example initList and updateTotalUI, removeAllViews is called on the old field value before it is reassigned. That old value is whatever the previous lookup returned, so it is the real layout view, and clearing it stays correct. I keep the order unchanged. The only thing disappearing is an object that nothing else could reference. No other statement reads the field between the construction and the reassignment, so no observable behaviour depends on the discarded instance. Nothing outside these methods needs to change.

There is no new logic to test, so a test should pin down that behaviour is preserved. After each screen transition (weekly sales, totals, the mode-specific view, back navigation), BtnLeft should be the button from the layout with the expected back or menu background, and its click listener should fire. After a list reset, saleslistbottom and listlayoutbottom should be the layout's ListViews with a null adapter and no item click listener. The header layouts should end up empty before being repopulated.